In the points shop, a goods spec that is refused once for being out of stock cannot be used afterwards. I open 积分兑换抽纸, press convert and pick the 1提 spec while the shop has none left, so the exchange button is correctly disabled. Once stock is back and I pick the same spec again, I should be able to choose a delivery method and convert my points. Today the refusal sticks, which blocks a legitimate exchange.

The convert popup checks the chosen spec's stock each time a spec is picked, and "无库存" disables the confirm-exchange button. My guess is that the refusal leaves state behind. The disabled button, a flag or the cached spec probably stays in place, so a later pick that comes back "有库存" does not re-enable the flow. The other possibility is that re-picking an already-selected spec is treated as no change, so nothing is asked again. I still need to look at the popup's click handling and the stock callback to see which it is. I would rather make every pick re-evaluate the current stock and set the button from that answer than add a special reset path after a refusal. A refusal must still leave the button disabled. The delivery choice and the exchange itself must keep working unchanged once stock is present.

The test in IntegralShopTest should drive the real path. It opens the shop and the goods page, then opens the spec popup. It finds the k601 sku in the server's marketGoods table and marks it "无库存". It picks 1提 twice and checks that tv_confirm_exchange is disabled. Then it flips the sku to "有库存" and picks it twice again. It lays out the delivery list, chooses the first option and confirms. The thing to pin down is that the next screen started carries activityType "6", which shows the points conversion actually went through.